The proxy start invoker, like its sibling lambda classes, exposes captured values through fields with compiler-style names such as $viewModel, $onResult, $this_AnimatedContent and $$changed. These names are hard to read and do not say what the values are. The fields should have plain names that describe their roles, so the proxy UI code is easier to follow and maintain.

ProxyStartInvoker is a Function2 that captures a h0.h_2 value, a ProxyViewModel, a result callback and an int. When invoked, it ignores its composer and changed arguments and calls ProxyComposables.ProxyContent with the first three. Nothing in its behaviour is wrong. The problem is the field names: the dollar prefixes and $this_AnimatedContent make the class read like generated glue. The h0.h_2 value is passed as ProxyContent's first argument. That is probably the modifier slot, which is the name LineRowInvoker and VideoPagerContent use for the same type, so I call it modifier. The others become viewModel, onResult and changed. I rename the constructor parameter to match, and the invoke body only changes its field references.

Because the fields are public, any code that reads them by their old names has to be updated. I still need to search the project for such reads. ProxyToggleAction gets the same renaming so the proxy classes stay consistent. The `changed` field is stored and never used, and it stays that way. A test should build the invoker with known values and check that invoking it passes exactly those values, in the same order, to ProxyContent and returns Unit.